The class behind each file row in the cleaner screens has an opaque name, xa1. It is used across the file rows, the junk, duplicate, big-file and download lists, and it makes that code hard to read and search. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today FileRowRecomposer keeps its file as an xa1 and takes one in its constructor. CleanerUiUtils.FileRow, FileRowClick, FolderOpenAction, ContentListBody.fileRow, FileGroupCardContent, SelectionListContent, JunkFileItem's superclass and DuplicateFilesState.groups all use the same type. Its doc comment already says it is a file shown in a file row, holding an id, name, path, size and thumbnail. So I'm renaming the class itself to FileRowItem. A wrapper or a typealias would leave the cryptic name in every signature.

The fields a through e stay as they are. JunkFileItem already exposes readable getters over them, and renaming the fields would spread further than this task needs. In this file only the field type and the constructor parameter change. Everything else, including the casts in the byte-total loops and the comments that mention xa1, has to follow in the same step. Any remaining reference in code would stop the build, and the build passing is the main check. A quick test that a FileRow still shows and toggles the same file would confirm nothing else moved.